The event tickets listing screen no longer compiles. The shared toolbar action parameter and the fade-out button now use different argument names than this screen passes. I want the screen to build again with the same FAQ action and add-ticket button behaviour, matching how the other ticket screens call these components.

The listing screen builds a MainToolbarActionParam with actionEnum = EnumMainToolbarAction.FAQ and onClick, and it passes text to FadeOutButton. Other screens are being aligned on the names iconType and onClick for the action param, and on actionParam and onClickBack for MainToolbar. AssociateTicketScreen, for example, moves from action and onClickAction to those names, and ManageTicketScreen moves from navOptions and navIconClick. So the param's first field is probably now iconType. FadeOutButton's text parameter is probably now buttonText, since that is what the label argument has to become here. Both call sites in this file use named arguments, so renaming them is the smallest fix. Switching to positional arguments would hide the intent and break quietly if the parameter order changes.

Behaviour stays the same. The FAQ icon still calls viewModel::navigateToFaq. The button keeps its alignment, bottom padding, enabled state from value.registerButtonEnabled, and navigateToAddTicket. The other named arguments on MainToolbar here already use the aligned names and need no change. I should check whether other FadeOutButton or MainToolbarActionParam callers still use the old names. A compile plus a quick UI check that the FAQ action and the add-ticket button still navigate is enough.